The ad detail screen calls into its presenter using old member names for the delete-ad use case, the account check and the add-to-favourites use case. These names are changing on the presenter, so the screen must follow them or it stops compiling. Deleting an ad and favouriting must keep working exactly as today.

Right now AdDetailActivity reaches into the presenter directly. The delete path calls presenter.deleteAdUseCase.execute(request). The favourite menu item first checks presenter.accountManager.isLoggedIn(). When the ad is not yet a favourite, it calls presenter.addToFavouritesUseCase.execute. The presenter's members are being renamed, so each of these references has to point at the new names. The subscribeOn(Schedulers.IO) and observeOn(AndroidSchedulers.mainThread()) chains and the callbacks stay as they are. The favourite state is still read from the menu title, so the title and the flag stay in step.

I could keep the old names on the presenter as aliases and avoid touching the callers. That would leave two names for every member. Updating the call sites is cleaner. The same renames reach the click listeners. AdViewClickListener reads the loaded ad. WithdrawClickListener uses the offer use case, the resource provider and the remove-favourite use case. Both need matching edits, and I should check for any other callers. Nothing here changes behaviour, so the build is the main check. A test should confirm that delete and add-to-favourites still run their use cases, and that the logged-in check still gates favouriting.